The chat sync presenter no longer builds against the current shared code. The base presenter's view can now be null, the user DAO's clear call is no longer reactive, fetching all casts from the server no longer yields a Flowable, and the cast repository's accessor for the affiliation to exclude has been renamed. The sync chain should compile and behave as before, without crashing if the screen detaches mid-sync. The presenter also needs to tell whether it is running in the community build or the team messenger, so later analytics can label events by app type.

Today ChatPresenter overrides `presenterView` as a non-null `var` seeded from `super.presenterView`, and the sync subscriber calls `view.showSyncComplete()`, `view.showSyncProgress(...)` and `view.showSyncResult(...)` directly. The base presenter now probably exposes `view` as nullable, so that override no longer fits. The real risk is runtime, though. The sync chain is long: it clears users, fetches a 2000-entry first page, loops over casts and fetches the latest message. The screen can easily be gone by the time it ends. I'm replacing the override with a private read-only property that just forwards `view`, and using safe calls everywhere the subscriber touches the view. `preferences.putScopedLong("HAS_INIT", 1)` stays outside any null check. A finished sync should record success even when nobody is around to see it.

The chain itself breaks in two spots. `muUserDao.clearUsers()` was used directly as the flatMap result. That only worked while it returned a reactive type. It probably now returns a plain value, so I'm wrapping it in `Single.fromCallable`. That keeps the clear deferred until subscription, on the io thread the upstream already emits on. One thing to check: `fromCallable` signals an error if the callable returns null. If `clearUsers` returns a nullable Java type, this needs another look. Also, `getAllCastsFromServer(1, 100)` apparently produces an Observable now. Mapping each cast through `observeThread(...).toFlowable()` would mix types, so I'm switching to `toObservable()`. The `filter` and `toList()` steps stay the same. I don't want to convert the whole stream to Flowable. That would add back-pressure handling nobody asked for.

Both `ThreadCastAffiliationFilter` and the second, identical filter compare `cast.affiliation` with `CastRepositoryImpl.getExcludedAffiliation()`. That accessor is now `noneAffiliation()`, so both call sites change. The logic stays the same: casts with the "none" affiliation drop out. The two filters being duplicates is odd. I'm leaving them alone rather than merging them in a compile fix.

For the app type, I'm adding a private computed property. It returns "community" when `FlavorSelector.communityFlag` is set, and `Constants.AnalyticsEvents.getTeamAppType()` otherwise. I'm making it a getter instead of a stored value so it always reflects the flag at read time. Nothing in the sync path reads it yet. The analytics calls that need it come next, so for now it may trigger an unused warning. Other files need similar fixes for the same shared-code changes, such as the add-member view holder's signature. Those are separate edits.

Tests should pin down four things. First, when the view is detached before the chain finishes, success neither crashes nor skips writing HAS_INIT. Second, error paths stay quiet when the view is null, and still report the server's code and message when it is attached. Third, casts whose affiliation equals `noneAffiliation()` are filtered out. Fourth, the app type is "community" only under the community flag and the team value otherwise.